Across the MediaSaver code, calls to HQNlogger pass the severity as a bare literal 1. Readers cannot tell what level is meant, and nothing links the call to the logger's own severity definitions. Every MediaSaver logging call should state its severity through the logger's named error level. Logging behaviour should stay the same.

In FlatIntf, every catch that turns a checked exception into a failure calls HQNlogger.logFailError("MediaSaver", 1, e). This covers the reading block that rethrows RuntimeException and wraps Exception, the FlatComplete_1 handler, the NotRemovable handler around t_destroy_1, and two more generic handlers. The literal 1 is a magic number for the error severity. I will replace it with HQNlogger.ERROR, which I take to be the named error level. I still need to check that ERROR really equals 1, so the logged level does not change. Only the argument changes. The exception types caught, the rethrows and the finishReading calls in finally blocks stay as they are.

The same literal appears across the module. SlotIntf, JobLogRootIntf, LayoutIntf, RefIntf, PageBufferIntf, the strategy classes, MediaSaverRootState and MediaSaverImpl all call log, logFail, logFailError or logFailException with 1. They should all change together so nothing mixed is left. Adding a local constant per class would repeat the definition, so referring to the logger's own constant is better. There is no new behaviour to test. A grep for a literal 1 in the severity position, plus existing tests that still pass, should be enough.